The shared click listener in the glue package sends every unrecognized action to MaterialDatePicker through a default branch that casts the target to a picker. Clicks belonging to the date picker should be handled elsewhere, so that this listener only serves the privacy, settings and terms screens.

Right now ActivityClickListener switches on an action code. Its known cases work on the privacy, settings and terms activities; one of them reads TermsActivity.defaultIndex and finishes the TermsActivity. Any other code falls to the default branch, which casts target to MaterialDatePicker and calls MaterialDatePicker.a with the view. I am dropping that branch and the import, so the listener stops carrying a date-picker dependency and stops routing stray codes into a hard cast. A code with no case will now do nothing, where before it probably threw a ClassCastException whenever the target was not a picker.

The picker's click handling has to keep working, so whoever builds this listener for the picker needs to wire its own listener to MaterialDatePicker.a instead. That is one of the other files that change. I still need to search for every place that constructs ActivityClickListener with a picker target or a code outside the known cases. A test should check that each remaining case still reaches its activity, and that an unknown code leaves the target alone without throwing.